The app-utility helpers are reached through many duplicate, inconsistent names. There are several names for the current-activity reference, overlapping "is this activity gone" checks, and toast and dp-conversion variants. Callers should all use one agreed name per helper, so that behaviour stays identical while the duplicates can be retired and the code stops drifting apart.

In this adapter, two places read the top activity through AppUtils.pageContextRef: the match-room removal path and the kind 17 shareSuccess path. The camera callback e() guards with AppHelper.isDestroyed(fragment.activity). Other call sites in the project reach the same helpers under other names, such as attachActivity, isInvalid, isAlive, toast and dp2px. I am settling on AppUtils.instanceRef for the weak activity reference and AppHelper.isActivityFinishedOrDestroyed for the liveness guard.

I am updating call sites rather than adding yet another forwarding alias, because an alias would keep the duplication the work is meant to remove. The null handling stays as it is: a null instanceRef still leaves activity null, and the existing "nothing happens" branches cover that. I should still check that isActivityFinishedOrDestroyed covers whatever isDestroyed checked, since the new name suggests it also treats a finishing activity as gone. That would skip the camera launch in that case. Tests should confirm that e() still launches the IMAGE_CAPTURE intent for a live fragment, that it does nothing when the activity is gone, and that the match-room and share paths resolve the same activity as before.